The JSON reply callback in the api package is hard to read and maintain. It implements an interface called `a.f`, overrides two methods both named `a`, and reads the reply through calls like `c()`, `g().f()`, `b()` and `d()`. Nobody can tell what these do without digging. The HTTP client next to it now uses the okhttp3 types by their real names, so this callback should match and read clearly. Logging calls should also use readable level names. How the callback reports success, errors and finish to callers must stay exactly the same.

Today `JsonResponseCallback` implements `a.f` and has two overloaded methods named `a`. They differ only in their second parameter. One takes an `IOException`: it logs the message, dispatches -1 with `err_http_result_fail` and removes the call from `HttpClient`. The other takes an `aa`: it checks `c()` for success and reads the body text through `g().f()`. It then branches on whether the text contains `"ReturnCode":0,`. On failure it dispatches `b()` and `d()`. The names are unclear, and the two same-named overrides make it easy to misread which path handles what.

`HttpClient` is moving to `okhttp3.Call`, `Request`, `OkHttpClient` and `RequestBody`, and `callsByTag` now holds `List<Call>`. So this callback has to implement the interface that `enqueue` expects, and `HttpClient.removeCall(tag, call)` has to receive a `Call`. I'll implement `okhttp3.Callback` directly as `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The reply is then read with `isSuccessful()`, `body().string()`, `code()` and `message()`. I considered wrapping the old interface in an adapter, but that would keep the unreadable names alive for no benefit. Both overrides stay `final` so subclasses keep using `onSuccess`, `onError` and `onFinish`.

The `LogUtils2` calls `e`, `d` and `i` become `error`, `debug` and `info`. Other files are switching to `debug` as well. I still need to confirm that `LogUtils2` offers these names with the same signatures and that nothing else still calls the old ones. The body is read exactly once into `result`, which matters because okhttp's `string()` consumes the stream. The `"ReturnCode":0,` contains-check, the -2 parse-failure handling and the main-looper dispatch stay as they are.

A test should pin down the following:
- An `IOException` yields `onError` with -1 and the `err_http_result_fail` text, followed by `onFinish`.
- A non-successful response dispatches its HTTP code and message.
- A successful body containing `"ReturnCode":0,` reaches `onSuccess` with the parsed data.
- A successful body with a non-zero code dispatches that code and message.

Each of these should be checked on the main thread. The test should also confirm that the call is removed from `callsByTag` on the failure path and the non-successful path.